Gson's SerializedName is imported under the alias JsonKeyName in the bean classes, so the annotation looks like a custom type. Readers and search tools miss it. The beans should use Gson's real annotation name, and the JSON keys they map must not change.

TimeBean, like many other beans across the modules, imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. Its fields carry names such as @JsonKeyName("start_time_hour"), and status has no annotation. The alias only renames the type at compile time, so Gson already reads the right keys. The cost is clarity: someone searching for SerializedName or reading the class has no sign that this is Gson's annotation, and the alias probably keeps being copied into new beans.

The fix is to drop the "as JsonKeyName" alias in each file and write @SerializedName directly. Every key string stays exactly as it is. I keep use-site targets such as @field: where they appear, as in SsidBean. Other files outside this set probably use the alias too, and a project-wide search should find them. A round-trip test on TimeBean should check that start_time_hour and load_name still map to the right properties.